The Progress model's field names (note, streak, days, ratio) don't match what they hold. The price-option data from the server carries name, number, id and discount. Accessors should be named after the JSON keys they come from, so the purchase screen code can be read without guessing.

Today, the ApiClient parser fills Progress from each "prefer" JSON entry with unrelated names. The "name" key goes into note, "number" into streak, "id" into days, and "discount" into ratio. BuyServiceActivity and PreferClickListener then read getDays() as buyPeriod and getStreak() as unitPrice, and BuyServiceActivity compares getRatio() against 10 to decide whether to show a discount. So "days" holds an id and "streak" holds a price, which is easy to misread. I'll rename the field and accessor pairs to name, number, id and discount. This mirrors the JSON keys and matches how Place, Points, Statistic and Habit are being realigned in the same pass.

This is a pure rename. Types stay the same: a String, two ints and a double. Behaviour should not change, including the first-entry default choice and the discount-10 check. Every caller has to switch to the new accessors in ApiClient, BuyServiceActivity and PreferClickListener, and I still need to search for any other uses. Progress is Serializable, so renaming fields changes its serialized form. Anything persisted or passed between screens as a serialized Progress probably needs checking. A test should parse a sample "prefer" entry and assert that each getter returns its own key's value.